Log services built on the lifecycle-aware base class each spell the same hooks differently: event handlers are named logAction, handleLogEvent, onLogEvent, sendLog and others, and the create/resume toggles are properties under several names. All of them should use one shared contract so the base class can drive them uniformly.

OrderDetailLogService currently overrides logAction to log only OrderDetailEvent.ButtonClick and ignore everything else. It turns the create and resume logs on through the viewLogEnabled and resumeLogEnabled properties, both set to true. The sibling services do the same job under different names: handleLogEvent, onLogEvent, onEvent, sendLog, observeLogs, and onEventReceived for events, plus viewEnabled, createLogEnabled, viewTrackingEnabled and resumeLoggingEnabled for the flags. Because there is no single contract, the base class cannot call these hooks consistently. I am settling on logEvent(event: LogEvent) and on two functions, isCreateLogEnabled() and isResumeLogEnabled(). The function form also matches the remaining abstract-function style in the base.

Behaviour here should not change. The same ButtonClick branch logs, both flags still return true, and logOnCreate and logOnResume keep their bodies. SearchHomeLogService is different because its parameter goes from LogEvent? to non-null, so null events can no longer reach it. AbsLifeCycleAwareLogService probably needs the matching abstract or open declarations, and its callers need checking. A test should confirm that a ButtonClick still logs and that the create and resume logs still fire.